The patient signature view model no longer compiles against the current visit and signature models. Several of those models now expose different nullability and accessor shapes. The cached "unable to sign" reasons can come back null. Each participant's unable-to-sign reason is nullable. The visit's GPS-enforcement check for ending a visit is now called as a function rather than read as a property. The screen should build again and behave as before. A missing reason list should show as empty, and a missing per-signer reason should be sent as an empty string.

The signature view model does three things that no longer fit the models it uses. It assigns the result of `OfflineManager.loadResponseListFromCache` for the reasons straight into `_noSignForRecipientReasons.value`. It reads `visit.isGPSVerificationEnforcedForVisitEnd` as a property in two places: the location check before ending, and the early return that skips completing the visit under enforced verification. It also maps `participantSignatureData` to `unableToSignReason` and passes that list to the signature upload call, which probably expects non-null strings.

The other view models are being brought into line with the same model API in this pass. Examples are `getSigner()` and `getReason()` becoming functions, `isInProgress` becoming a property, and signature timestamps becoming `List<Date?>`. So here I only adjust call sites and don't touch behaviour. For the cache result I use `?: emptyList()`. The comment right after it says the cached reasons are published "in either" case, and publishing null would break observers. An empty list matches what an absent cache means. For each signer's reason I use `?: ""`. That keeps the lists aligned by index with recipient ids, signers and timestamps, which dropping nulls would break. An empty string is the natural "no reason" value for a signer who did sign. The GPS check just gains call parentheses, and both branches stay the same.

A test should cover a few cases. With no cached reasons, `_noSignForRecipientReasons` should emit an empty list. A participant with a null reason should be sent as "" at the matching index. The enforced-GPS path should still return early without completing the visit. I still need to confirm that the server accepts empty strings where it used to see nulls.